The app decides whether to show English or Chinese for notification and error messages in several inconsistent ways. Some places call AppLanguage, some LocaleUtils or ComposeHelpers with AppLanguage.Companion, and some LocaleProvider. Call sites should share a single language-preference entry point, so that every message follows the same setting and the checks are easier to keep consistent across the app.

In ContentNotificationWorker, each failure path for the public-literature download throws an IOException. The message is English or Chinese depending on AppLanguage.current().isEnglish. That covers an unsuccessful response, a null body, a declared content length over 4194304 bytes, and a read that would push the buffer past 4194304 bytes. Elsewhere in the project the same question is asked through AppLanguage.isEnglish(), AppLanguage.isEn(), LocaleUtils.isEnglish(AppLanguage.Companion), ComposeHelpers.isEnglish(AppLanguage.Companion) and LocaleProvider.current().isEnglish(). Having that many spellings makes it hard to be sure they all read the same preference.

I'm moving every caller onto LocaleSettings. This worker keeps the current().isEnglish form, so the change here is only the import and the four call sites. The message texts and the 4194304 limits stay the same. Other files switch to LocaleSettings.prefersEnglish() or LocaleSettings.current(), and a cast to AppLanguage in a coroutine becomes a cast to LocaleSettings. That cast depends on the real argument type, so I need to check it. A test should confirm that with an English preference the oversized-declared-length and oversized-read paths both throw "Public literature response is too large", and that the Chinese text appears otherwise.